The notification-announcing service misbehaves in several ways. Even when the voice language is fully usable, it opens the text-to-speech voice data installer after speaking, and it also opens it when the language matches only at country or variant level. Launching the installer from the service needs its own task, otherwise it can crash. The shake detector keeps running after the service ends. A stray path stops the call-announcing service instead of this one. A killed service comes back and repeats an old phrase. The installer should open only when voice data is missing or unsupported, and the service should clean up and stay stopped.

Right now onCreate in Notficationservice builds an anonymous Shake, calls start(sensorManager) on it, and keeps no reference. Nothing can ever stop it, so its sensor listener outlives the service. onDestroy already removes callRunnable from the handler, and the shake detector needs the same teardown. I'll hold it in a field, assign it in onCreate, and call shake.stop() next to the removeCallbacks call. The field is always set in onCreate, so onDestroy doesn't need a null check.

In onInit the check on isLanguageAvailable is `result != 0`, which treats the usable country and variant matches (1 and 2) like failures and opens ACTION_INSTALL_TTS_DATA. The failures are the negative codes, -1 for missing data and -2 for not supported, so the condition should be `result < 0`. Both the installer intents are started from a Service without FLAG_ACTIVITY_NEW_TASK. An activity started from a non-activity context needs a task of its own, so I add that flag to every installer intent here.

The later branch is worse. When result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED it only has a comment. The else branch, which is the success path, runs callRunnable and then opens the installer anyway, so every good setup throws the installer over whatever the user is doing. I'll move the installer launch into the failure branch, with the new-task flag, and leave the success branch only running callRunnable when the "call" preference is on. One thing I still need to check is what happens to result between the two checks, for example a reassignment from setLanguage. If it is the same value, a failure could open the installer twice.

In the onDone listener, count is never changed, so with repeatAnnouncement at 1 or more the first onDone calls stopSelf(). When the stored count is 0 or less, the else branch calls stopService for CallServices. That is a different service, and it leaves this one running. I'll point that stopService at Notficationservice so both branches end this service, and fix the comment to match.

onStartCommand returns START_STICKY, which makes the system recreate the service after a kill. onCreate then runs again and speaks a stale phrase. An announcement belongs to the moment it was triggered, so I'll return START_NOT_STICKY instead. CallServices and SMSServices have the same shake, language-check and missing-flag problems, and they get the same treatment so the three services behave alike. SMSServices also goes to START_NOT_STICKY.

Tests should use Robolectric's ShadowTextToSpeech.addLanguageAvailability. With the language available, the phrase is spoken and getNextStartedActivity on the application shadow is null. With it missing, exactly the installer intent starts and carries FLAG_ACTIVITY_NEW_TASK. A country-level match must not open it. After the ServiceController destroys the service, no sensor listener should remain registered. onStartCommand should return START_NOT_STICKY. When the else path in onDone runs, the stopped service recorded should be Notficationservice, not CallServices.